The checkout library's ServiceCharge is being reshaped so that it matches the other library items. Its shared fields sit in a common data holder, and its percentage is exposed as the display amount. Converting a service charge into a surcharge line item should keep producing the same surcharge. It should read the percentage and price from the new fields, so the conversion compiles and behaves as before.

The extension toSurchargeLineItem builds a Surcharge from a LibraryItem.ServiceCharge. Today it falls back to the item's `percentage` when no percentageString is passed, and to `data.price` when no amount is passed. In the reshaped ServiceCharge those properties no longer exist. The percentage now lives in `displayAmount`, which toServiceCharge fills from the catalog surcharge's percentage. The price now lives in `commonData.price`, also filled from the catalog amount. So I point the two fallbacks at the new fields. The `id` and `taxable` reads stay as they are, because ServiceCharge keeps an `id` getter over `commonData.objectId`, and `taxable` is still a property.

I could add a `percentage` alias getter to ServiceCharge. But Discount already uses `displayAmount`, and keeping one name across item kinds is cleaner. Both fallbacks still accept null and pass it through: `displayAmount` is nullable, and Dineros.toDineroOrNull handles a missing price. A test should check that, with no overrides, the surcharge takes its percentage from displayAmount and its amount from commonData.price. It should also check that explicit arguments still win. Other callers that read `percentage` or `data` probably need the same update.